The activities open their saved-preference files by passing a bare `0` as the mode to `getSharedPreferences`. That covers the "Grangads" file (ad counter and first-run flag) and the "Aide" file (stars, hints shown, current letter and level). A reader has to know that `0` means private storage, and Android lint flags the literal.

I want every one of these calls to state the private mode by its named framework constant. Stored data and behaviour must stay exactly as they are, so existing players keep their stars, level and ad cadence.

In this activity, `mtdepasse`, every read and write of saved state goes through `getSharedPreferences` with a literal `0` as the mode. `onCreate` uses it twice: "Grangads" supplies `clicgrandmdp` and `prmfoismdp`, and "Aide" supplies `aidemdp` (default 30), `nmbreindiAffiche` and more. The same literal appears in the first-run dialog's OK handler and in `suivant`. It also appears in the interstitial counter save, the rewarded-video star bonus, the puzzle-solved branch, the clue-spending branch, `aideCaract` and `remembreAide`. `motCroises` follows the same pattern on the "Aide" file with `niveaumc` and `etoilemc`.

Nothing is broken at runtime. The problem is readability and lint noise. `0` happens to be the value of `Context.MODE_PRIVATE`, but the literal hides that. It reads like it could be any flag, and someone editing it later might not realise it picks the file's access mode. Using the named constant makes the intent explicit. It also matches how `AccPage` is being tidied to use `Intent.ACTION_VIEW` in place of the raw action string.

I am deliberately keeping this a mechanical substitution. The repeated file names and the reassigned `var prefs` invite a bigger refactor: shared name constants, one helper that returns the "Aide" preferences, or caching the `SharedPreferences` instance in a field. I'm not doing that here. Any such refactor risks changing a key or file name by accident, and a typo there silently resets a player's stars or level because the defaults kick in. Swapping only the mode argument keeps every file name, key, default and `commit()` call exactly as it is. Each call site stays recognisable, which keeps review trivial.

The edge case that matters is compatibility with data already on devices. The constant's value is `0`, so the files opened are the same XML files under the same names. Existing "Grangads" and "Aide" contents are read unchanged. `prmfoismdp` stays set, so the first-run dialog does not reappear, and the ad counter keeps its cadence. The "Aide" file is shared between `mtdepasse` and `motCroises` through different keys, and that sharing is unaffected because both keep opening the file by the same name and mode. I should not switch any call to `MODE_WORLD_READABLE` or similar by mistake; every call uses private mode, as before.

Beyond the argument itself, `mtdepasse` and `motCroises` need an `android.content.Context` import, because neither file currently imports it. I'll grep the project for any remaining `getSharedPreferences(` calls passing a numeric mode so the cleanup is consistent, and note them if they live in files I'm not touching now. The `AccPage` intent change is the same kind of literal-to-constant cleanup and rides along.

There is no behaviour change to assert, so a test should pin down persistence continuity. It can seed the "Aide" file under the private mode with `aidemdp`, `quelcarac` and `niveaumc` values, launch the activities, and check those values are read back rather than the defaults. It should then trigger a write such as spending a letter hint (4 stars) or solving a crossword level and confirm the updated value lands in the same file. A similar check on "Grangads" should confirm that `prmfoismdp` set to 1 suppresses the first-run dialog.